The sneaky-rethrow helper in these startup and bean classes goes by different names: `rethrow$` in some, `sneakyRethrow` in others. The catch variables also vary, and some are called `undeclared$`. The helper should have one plain name everywhere, so the classes read alike and are easier to search and maintain.

In this observer class the constructor loads classes and finds the observed method. It catches any Throwable as `undeclared$` and throws the result of `rethrow$`, a private static generic method. That method casts the throwable to T and throws it. Its RuntimeException return type exists only so callers can write "throw" and the compiler sees the path end. The behaviour is fine. The problem is naming: the dollar-suffixed identifiers are unusual, and other classes call the same helper `sneakyRethrow`. I'll rename the method to `rethrow` and the catch variable to `throwable`.

The body, generics and throws clause stay exactly as they are. The javadoc mentions "throw rethrow$(...)", so it needs updating as well. The same rename applies to the health, Arc, job scheduler and Vert.x classes, including comments that name the old helper. Any other class that still uses the old names probably needs a look too. There is no behavioural change to test. Compiling is the main check, along with confirming that a checked exception from Class.forName still escapes the constructor unwrapped.